In MyFragment and the other fragments built on BaseFragment, the Glide image loads first force mActivity into an android.app.Activity before handing it over. The cast is noise, and it fails if the field ever holds a narrower or different context type. Image loading should take the host reference as it is.

Right now MyFragment loads the user avatar with Glide.with((Activity) mActivity), which is why android.app.Activity is imported. CampaignStationFragment and CampaignInfoFragment do the same through the longer qualified form, ClassName.this.mActivity. The cast is probably redundant. Glide.with has overloads for Activity, FragmentActivity, Fragment and Context, and mActivity is likely already declared in BaseFragment as some activity type. If it is a FragmentActivity, casting down to Activity actually picks the weaker overload, which binds the request through the plain activity rather than the support-library path. I still need to confirm the declared type of mActivity in BaseFragment.

The simplest fix is to pass mActivity straight through and let the compiler choose the overload. In each file I drop the cast and the unused Activity import. In the inner callbacks I can refer to the field unqualified, since nothing shadows it. In CampaignInfoFragment the comment says the request follows the host activity's lifecycle, so I should check it still holds once the overload is chosen by mActivity's type. The placeholder options stay as they are. A test should load each fragment and confirm the image still shows with the img_null placeholder, and that no ClassCastException occurs.